The callback variant of showHint in the base activity reuses one prompt dialog. Only the first confirm listener ever passed is kept, so later calls run the wrong action when the user confirms. Each call should use its own callback, so screens that show different hints act correctly.

Right now showHint(String, OnClickListener) builds mPromptDialog only when it is null, and it passes the callback to setPositiveButton in the builder at that moment. On every later call the dialog already exists. The new callback is ignored, and the confirm button keeps firing whatever listener the dialog was created with. The Javadoc even states this. One option is to rebuild the dialog on each call, but that throws away the reuse the class is built around. So I'll keep the single instance. After the null check, I'll call setButton(BUTTON_POSITIVE, getString(R.string.confirm), callback) on every call. The label stays the same and the listener is replaced.

The plain showHint(String) only updates the message. It keeps whatever button behaviour the dialog currently has, so I'll reword its comment to match that and fix the callback method's comment too. One edge case to check is that setButton on an AlertDialog that has already been created really replaces the listener, even after the dialog has been shown. A test should call showHint twice with different callbacks and confirm that the second callback is the one that fires.